The money and count figures across the reporting screens go through a shared formatter in Constants1 called convertfv. The name says nothing about what it does, so anyone reading a screen like the region-wise collection, pending fees or feedback views has to open the helper to learn how a number will look. I want the helper to have a name that states it groups digits for display, probably Indian-style, with every call site on that name. Nothing visible should change. The same figures should appear on screen, in dialogs and in generated PDFs.

In this activity every displayed figure is built by turning a value into a string with "" + value and passing it to Constants1.convertfv. That covers the per-region collection amounts and their total, the pending amounts (FEESTOTAL minus COLLECTEDAMOUNT) and their total, the long-press "Actual Amount" text, the per-region feedback counts and the "Total Feedback" line, and the two category columns (getFEES_CAT1, getFEES_CAT2) with their "Total Collection" line. Most of these get the Rs string and ". " in front. The feedback counts get no prefix.

The problem is readability, not behaviour. "convertfv" is an unclear name. Nothing at the call site says it inserts separators, and a reader could just as well guess it converts units or parses a value. Comments elsewhere, such as "The amount is formatted by convertfv", only repeat the name. The new name should describe the grouping the helper probably already does, so each setText call reads for itself.

I could add a well-named wrapper and leave convertfv in place, or keep convertfv as a deprecated alias. Either way there would be two names for the same operation, and callers would keep mixing them. A full rename in Constants1, with every caller moved over in the same step, leaves one name. Callers outside this file need the same treatment: BranchWiseInformationActivity, StudentWiseFeesCollectionActivity (including the delete-confirmation message and the PDF cells), StudentListPendingCategoryWiseActivity and StudentReceiptActivity. Other files probably use it too, and the comment that names convertfv has to be updated so it doesn't point at a method that no longer exists. I still need to search the whole project for remaining references before I call it done.

The helper's body has to stay exactly as it is, because the inputs are odd. They are always strings, sometimes built from an int such as TOTAL_VALUE or temp1, sometimes passed straight through from server fields. temp1 can be negative if COLLECTEDAMOUNT is larger than FEESTOTAL. A getter that returns null turns into the text "null" through string concatenation. Server fields could be decimal text, and for the feedback counts the Integer.parseInt call only throws after the count has already gone through the helper. Whatever the helper does with a minus sign, "null", or a short value like "0" or "999", it must do the same after the rename. Feedback counts go through it as well, so it isn't only for currency, and the name shouldn't suggest that it is.

Within this file the call sites stay the same apart from the method name. The Rs prefix, the ". " separator, the "Total Collection", "Total Pending" and "Total Feedback" labels, the colours and the click listeners are all untouched. The surrounding parsing and summing logic, including the int overflow and NumberFormatException issues the comments describe, is separate and not part of this work.

A test should call the renamed helper directly and check its output for a fixed set of inputs: a value under a thousand, a value just past the thousands boundary, values that cross the next grouping boundaries, zero, a negative value like temp1 can produce, and the string "null". The expected strings should be the ones the current convertfv returns for those same inputs. Written that way, the test shows the rename didn't change the display, and it will catch any later change to the grouping.